The background thread that fills the taskpad list has the opaque, numbered name FillDataThread5. The name says nothing about what the class does or which screen owns it. It should get a descriptive, taskpad-specific name so the code is easier to navigate and maintain, with no change in behavior.

VCTaskpad keeps a syncWorker field typed as FillDataThread5. In its refresh path it builds a new worker with itself, syncHandler and the tempFillData rebuild flag, then starts it. The numeric suffix tells nothing about the thread's purpose, and the thread is bound to VCTaskpad through its constructor. I'm renaming the class to TaskpadFillDataThread and moving its file to match. The fields, the constructor signature and the Thread base stay exactly as they are. A pure rename keeps the risk low. I considered folding the class into VCTaskpad as a nested class, but that would churn more code for no functional gain.

In VCTaskpad, both the field declaration and the constructor call have to follow the new name. Other classes may still reference FillDataThread5, so I need to check the rest of the project for any lingering uses. A compile is the main test. A quick check that the taskpad list still fills and refreshes should confirm that nothing changed at runtime.